POST requests to the backend are built through several differently named factories with differently named entry points and no common argument order: RequestFactory.createPostRequest(context, url), RequestFactory.createUrlPostRequest(url, context), post, postUrl, newPostRequest and others. This makes call sites hard to read and easy to get wrong. All of them, including this gift detail dialog, should go through one factory with one consistent signature: URL first, then context.

The gift detail dialog has three calls. reserveGame uses RequestFactory.createPostRequest with the context first and HttpConfig.BASE_URL second. requestGiftCode and requestGiftCodeMessage use RequestFactory.createUrlPostRequest with ApiConfig.BASE_URL first and the context second. So one class uses two methods with opposite argument orders. Other classes do the same with http.HttpRequestFactory, request.HttpRequestFactory and their post, postUrl, postRequest and newPostRequest variants. I'm standardising on net2.HttpRequestFactory.createPostRequest(url, context) and swapping the import. I'm not keeping the old RequestFactory from com.norvinor.market.main.ui.game, because a shared network helper shouldn't live in a UI package, and keeping it would leave two entry points in use.

The subtle part is whether the old "Url" variant and the plain variant really build the same request. Presumably one resolved relative paths and the other did not, given that another call site passes a bare path like "gameHomeUrlApp/AppShareDetail.aspx". I still need to check that createPostRequest handles both full and relative URLs the same way. The chained builder methods (E, C, d) and the callbacks stay as they are, so the new factory has to return the same builder type. I also have to watch the swapped argument order so that no call ends up passing the context as the URL.

A test should pin down that each of the three requests hits the same endpoint with the same Act, AppId, GiftId and UserId parameters as before.